In the favourites list, a scrolled-into-view product with no stored variant row still shows the price and special price of whatever product its recycled row showed earlier. Such rows should show no price and no special price, so shoppers never see another product's price.

In the adapter's row binding in FavouriteFragment, prices are written only inside the `dataVariant.length != 0` branch. There, column 4 decides between showing a special price or hiding `tvSpecial` and `tvrupeeSymbolSpl`. When the lookup returns no rows, nothing touches `tvPrice`, `tvSpecial` or `tvrupeeSymbolSpl`. A recycled holder therefore keeps the previous product's text and visibility. The currency symbol is set earlier, so the only stale state is the price views.

The smallest fix is an else branch that clears `tvPrice` and hides the special-price view and its symbol, matching what the no-special path already does. I could reset everything at the top of the binding instead, but the existing code sets state per branch, so an explicit else is clearer. The comment above the check should say the views are emptied otherwise. A test should bind a row with a variant-priced product, then rebind that same holder for a product with no variant row, and check for an empty price and gone special views.